The empty spacer card model holds a background colour in a field named titleRes and a pixel height in one named iconRes. These names mislead anyone building or binding spacer items. The fields should be named for what they actually hold, and spacer behaviour should stay unchanged.

Today SpaceViewHolder casts the item to EmptyItemModel and reads titleRes as a colour resource. It sets the root view's background only when that value is above zero. It then assigns iconRes straight to the layout params height on every bind, so a zero gives a zero-height item. The comments have to explain this because the names suggest a title string and an icon drawable. That is the real problem: the model's own fields describe the wrong thing. I'm renaming them to colorRes and height in EmptyItemModel and updating the holder to match. I'm not adding a separate spacer type or accessor methods, because the fields are public and a rename keeps it minimal.

The `> 0` guard and the unconditional height assignment stay exactly as they are. The comments shrink now that the names carry the meaning. Every place that creates an EmptyItemModel and sets titleRes or iconRes still needs a look, probably including the placeholder path in PlaceCardFactory, since those assignments won't compile after the rename. A test should bind a model with colorRes zero and confirm no background is set. It should also check that height ends up as the layout params height, including zero.